The private-message delivery code in PrivateMessageManager carries small clutter. Numbered step comments ("1.", "2.") imply a fixed sequence that the method does not keep numbering, and a one-use local variable exists only to hold the PM log line. Tidy this so the method reads cleanly, with no change to what players see or what gets logged.

In sendPm, the first two guard blocks are labelled "1." and "2.". The first refuses delivery when the target has PMs toggled off through pmBlocked. The second refuses when the target's ignore set contains the sender. Both checks are bypassed when the sender has chatcontrol.admin. The later sections, such as the one marked "Social Spy", are unnumbered, so the numbering is inconsistent. It also suggests an ordering contract that nothing depends on. I'll drop the numbers and keep the descriptive text.

The PM log line is built into logMsg and then passed to plugin.getLogger().info. Nothing else in the method uses it, so I'll inline the string concatenation into the info call. The logged text stays exactly "[PM] sender -> target: message". I'm leaving spyMsg alone because it is built through the message manager and used afterwards.

This is purely cosmetic, so no behaviour changes and no other code needs touching. A test that checks the logged PM line and the blocked and ignored refusals should still pass unchanged.